The data-binding implementation classes compare variable and field ids against hard-coded integers such as 481, 479 and 0. These numbers break silently whenever the generated id table is renumbered, for example when a binding variable is added or renamed. The bindings should instead match against the project's symbolic binding ids, so that they stay correct across rebuilds.

Right now FragmentTagihanBelumBayarV2BindingImpl.setVariable accepts the activity when variableId equals 7 and the viewmodel when it equals 481. onChangeViewmodel marks dirty flag 0x1 only when fieldId equals 0. A comment even admits the ids "match the first layout". These literals are only right for one particular numbering of the generated id class. If that class is renumbered, setVariable falls through to its else branch and the variable is never stored, with nothing pointing at the cause. I'll import id.co.ralrovan.edlink.BR and compare against BR.activity, BR.viewmodel and BR._all. That keeps the same branch structure and the same dirty-flag logic. Moving to reflection or name-based lookup would be a much bigger change.

The stale comment about 7 and 481 should probably be reworded. The same fix has to go into the other BindingImpl classes. Some of them use viewModel and others use viewmodel, so each one has to reference the BR field whose name matches its layout variable. I should also check that BR actually declares activity, viewmodel, viewModel and _all. A test should pin down three things. Calling setVariable with BR.viewmodel or BR.activity returns true and stores the value. Calling it with an unrelated id returns false. A BR._all change notification sets the dirty flag.